The login screen no longer builds against the reworked shared helpers. The network check, the device and IP lookup, the request sender, the school directory, the list result, the app exit call and the dp conversion have all been renamed, and the IP details in the shared app context are stored under new names. Selecting a school also records only its URL, not its identifier, so the school is not fully known to later requests. Update the login screen so it builds and behaves as before, and record the chosen school's identifier along with its URL.

The login activity talks to several shared helpers: DeviceNetUtil for the network check, the IP and device lookup and dp conversion; SchoolRepository for the school directory; RequestSender for action 65553; ListResult for the reply; and AppManager for exiting. Those helpers now expose isNetworkAvailable, refreshNetworkInfo, dpToPx, getSchools, send, getItems and exitApp. AppContext keeps the address in ipAddress and ipDetail rather than hostIp and hostName. Every call site here still uses the old names, so the file does not compile. The main job is to move each call to its new name without changing what the screen does.

Most of these are one-for-one swaps. The login map still sends "ip" as address followed by a detail in parentheses, plus deviceId and deviceMac, and the request still goes out only while loginFailNum is under 10 in the first path. One thing changes in meaning. refreshNetworkInfo fills ipDetail with the active network's type name, and the old value was a host name. So the text inside the parentheses will look different on the server side. I accept that, but whoever reads those login records should know about it. The lookup stays wrapped in its try/catch with LogUtil.error, so a failure there still does not block the login.

The school directory matters most. getSchools returns a list that is probably never null: it reads the local cache, and when that is empty it starts a server fetch and waits up to 5000 ms. The existing null checks in afterTextChanged and removeInvalidData stay in place and do no harm. The blocking wait is worth a look, though. getSchools is called from the text watcher, the click handler and the onCreate-time calls, which probably run on the main thread. An empty cache could stall the screen for several seconds. I keep the call sites as they are, because moving them onto a worker thread is a separate decision.

The new behaviour is in the text watcher. When the typed name matches a school, the code already updates AppContext.schoolUrl if it differs. I also set AppContext.schoolId from the school's getSchoolCode before breaking out of the loop. I set it every time there is a match, not only when the URL changes. Otherwise reselecting the school that is already current would leave schoolId at whatever it held before, for example null after a cold start. I use the school code because it is the identifier SchoolRepository looks schools up by in findByCode. I have not checked whether other screens expect schoolId and schoolCode to hold the same value; that still needs a look.

Other places deserve a check as well. The back-press path and the privacy-policy decline both exit through exitApp. The custom dialog's padding uses dpToPx. The error callback's network check decides between the "502" message and the offline message, and it now goes through isNetworkAvailable. That method counts the network as available only when there is an active network that reports itself connected. Any other callers of the old helper names elsewhere in the project have to move too, or the build stays broken.

A test should cover several things. Typing a known school's name sets both schoolUrl and schoolId to that school's URL and code, even when the URL was already current. A successful login reply is read from the first element of getItems. With no connection, the login button does not send anything. The "ip" entry keeps its address-plus-parenthesized-detail shape. A further check is that an empty school cache does not crash the text watcher or the initial school-name lookup in onCreate.